On pull-to-refresh in the recommendations screen, the backing list is emptied right away, but the list view keeps showing the old rows until the response arrives. Tapping one of those stale rows can hit an emptied list or open the wrong video. The view should reflect the emptied list immediately.

In onHeaderRefresh I call datatuijian.clear() and reset tuijian to 0, then fire the StringRequest, and the response rebuilds the list from offset 0. The adapter, though, is not told about the clear, so the ListView still holds the old rows and positions. Between the clear and the response, a tap on a visible row probably indexes into an empty datatuijian. The adapter also sees its backing data changed without notification, which Android list views tend to complain about.

The minimal fix is to notify videoadapter right after the clear. I guard it with a null check because the adapter is probably only created once the first response lands, and a refresh could start before that. I considered delaying the clear until the response arrives, but the existing comment says the response expects an empty list to rebuild from, so I keep the clear where it is. A test should pull to refresh and then check that the adapter reports zero items before the response arrives.